There is no test showing that a TriStateButton declared in XML picks up its starting state from its state attribute. Setting that attribute to "checked" should make a freshly built button report CHECKED, and a regression test should lock this in so layouts keep working.

The TriStateTest suite covers cycleState and skipIgnored by building the button in code and changing it afterwards. None of its tests construct a TriStateButton with an AttributeSet, so nothing checks that R.attr.button_state is read during construction. If the button got that parsing wrong, layouts would quietly start in the default state and every current test would still pass.

I'm going with Robolectric.buildAttributeSet rather than inflating a test layout, because it keeps the case small and leaves out resource files. It needs an import of org.robolectric.Robolectric. The test builds a set with button_state = "checked", passes it along with the existing context to the two-argument constructor, and asserts that state is TriStateState.CHECKED. CHECKED is a good value to pick since it is probably not the default, so the assertion actually proves the attribute was read. Whether "checked" is the correct enum or flag name for the attribute, and whether the constructor already parses it, still needs a look at the view code.